The test mp4 writer can only create a fixed 64x48 video, and only into a file it opens and closes itself. The run's device now needs real mp4 output in two places: the camera folder's sample videos, and recordings made through MediaRecorder, which may target a path or a caller-owned file descriptor. Both need the video size the camera or recorder sets, so the writer has to support that.

Right now TestMp4.write(File, mark, videoMs, audioMs, keyEvery) builds the movie with a VisualSampleEntry hard-coded to 64 by 48, opens a FileOutputStream on the file, writes the container through its channel, and closes it. That is fine for encoder tests. But the MediaRecorder shadow needs to write at whatever output it was handed. When that is a FileDescriptor, it belongs to the caller and must not be closed. The recording also has to carry the size given to setVideoSize. AppStart's camera-folder setup likewise wants to write into a stream it already manages.

I'll split the method. A new overload takes an open FileOutputStream plus width and height, builds the movie with those dimensions, writes the container to out.getChannel(), and leaves the stream open. The existing File overload opens the stream, delegates with 64 and 48, and closes it in a finally block, so current callers see the same file. Taking a stream rather than a channel matches what the shadow can build from a path or a descriptor. Tests should check that the File overload still gives a 64x48 video, that the stream overload uses the requested width and height, and that the shadow can write more than once into a caller-held descriptor without it being closed. The class comment should also mention the device use.